The run result screen never shows whether the day's running target was met. The "reached" and "not reached" face icon, status icon and target banner stay in their default state even when the server reports the goal status. Users should see this result correctly.

In RunTrendActivity, the response handler reads getReturnMap().getRunningMap().getReach() and compares it with equals(0) for reached and equals(1) for not reached. The reach value is probably a String parsed from JSON, so equals on a boxed Integer can never return true. Neither branch runs. That leaves img_face and img_isrech_tar unchanged, and rl_get_tar is never made visible.

The smallest fix is to compare against the string literals "0" and "1". I prefer that to changing the bean's field type, because other code may rely on it as a String. I should check the bean's getter type to confirm this. Any value other than "0" or "1" still falls through both branches. If getReach() can be null, calling equals on it would throw, so putting the literal first would be more defensive. A test should check that "0" shows the completed icons and the visible banner, and that "1" shows the not-completed icons.